The interceptor still reaches the domestic user store through the `getUserDomestic()` getter call, which no longer fits how the key-value store exposes it. Callers should use the store's `userDomestic` property instead, so the interceptor compiles and stays consistent with the other updated callers.

MellaTroResponseInterceptor touches `kvs` in two places. In the response path it reads a CSRF token and, if that token is non-empty, stores it through `kvs.getUserDomestic().setCsrfToken(it)`. In `createBuilder` it reads the token back through `getUserDomestic().getCsrfToken()` for requests carrying the `CsrfToken` annotation. The store is probably being reshaped so the domestic user store becomes a Kotlin property rather than a Java-style getter. Both call sites therefore need to switch to `kvs.userDomestic`.

I'm changing only the accessor and keeping `setCsrfToken`/`getCsrfToken` as they are. The non-empty checks and the Cookie-header logic stay untouched, so behaviour shouldn't shift. Other callers of `getUserDomestic()` elsewhere in the project still need a look. A test should confirm that a token from a response is saved and then shows up on the next annotated request.